Two assertions in LegacyLessonsTest go beyond what those tests are meant to check. One checks that the play/pause button is visible after a kept audio file is reused. The other checks the seeded listened status of level 4. Both tie the tests to UI state and seed details that are not part of the behaviour under test. The suite should stay focused on download handling and repository reads and writes, so these checks should go.

In the download scenario, the test opens level 6 with a kept audio file and waits. It then asserts that `a.downloadTask` is null and that the repository still holds `kept.getPath()`. It also asserts that `a.playPauseButton` is `View.VISIBLE`. That last check depends on how the activity lays out its controls after the idle delay, probably not on the reuse logic itself, so it can break when the UI changes even if the download handling is correct. In `repositoryReadsTheSeedAndStoresPathsAndFavorites`, the check that `getListenedStatus()` of level 4 is "0" depends on a seed value that the test never writes. The rest of that test covers counts, level ids, audio paths, favorites and the null lookup for id 99.

I plan to drop both assertions and keep everything else. The null download task and the unchanged path already cover the reuse behaviour, and the level 7 "gone.wav" case that follows stays as it is. In the repository test, the local `LessonLevel level` is used only for the level-id check, so I inline it as `repo.getLessonLevels(2).get(1).getLevelId()`. The `LessonLevel` import is then unused and should go as well. Whether listened status and button visibility deserve their own focused tests elsewhere still needs a look.